The delivery task history screen, and many other request builders in the app, fill the current operator's ID through a call whose name is unreadable (`a_2.s()`). Nobody reading a request can tell where `operId` comes from. The operator ID should come from a clearly named user-session accessor that every caller uses the same way. The value sent should not change.

In `DeliveryTaskHistoryModel`, `operId` is set in three places: the initial `mDeliveryTaskHistoryReq`, the rebuilt request when the date range is reset and paging goes back to page 1, and the method that refreshes `beginDate`, `endDate` and `operId` on the stored request before returning it. All three call `a_2.s()` from `io.reactivex.exceptions`. The name says nothing about what it returns. It also sits in a package that suggests RxJava exceptions, not session state. The same call is repeated across many screens and view models: delivery car list and detail, promotion goods selection, fresh purchase delivery and receiving, client settle pay, transfer requests, and WMS requests. So the fix has to be a rename of the holder class and accessor, `UserSession.getOperId()`, applied at every call site, not a local alias in this one file.

I am keeping the package as it is. Moving it would touch every import again, and this step is only meant to make the intent readable. The accessor's body must return the same thing `s()` returned, so every request still carries the same operator ID. Imports of `a_2` need to switch to `UserSession`, and fully qualified uses need updating too. Any remaining reference to `a_2` will fail to compile, and that failure is how I find missed call sites. A test should check that `getQueryRequest` on this model still puts the session's operator ID in `operId` after the date range changes.